Calling pay before any role information has been reported to the Quick channel SDK fails, because building the order's extra data reads the role statistics unconditionally. A payment should still go through without a role, sending an empty role to the channel instead of breaking.

In TelvaToSDKQuick's pay path, the code fills a GameRoleInfo from mStatisticsVo field by field: zone, role name and id, level, vip, balance and guild. If the game never reported a role, mStatisticsVo is probably still null, so the first dereference throws and no order reaches the channel. I'll guard that block on mStatisticsVo being non-null and otherwise pass a blank GameRoleInfo. That keeps the order flowing and leaves the channel side to decide whether it needs a role. I prefer this to inventing placeholder values like "0" or empty strings, which would look like a real role.

The existing test payFillsMissingFieldsAndTakesEveryForm uses startWithRole(), so it never exercises this case. I'll switch it to TestGame.start() so that no role exists. I'll also tighten the regex so it checks both that the order fields are still filled (cpOrderID, goodsName, count, amount, goodsID) and that the logged role part is exactly "role {}". That pins the empty-role behaviour down.